On the friends screen, two things misbehave. First, when I search for a follower and remove them from the search results, the person stays visible in the filtered list even though the removal went through. The row should vanish right away while the search is still active. Second, if I pull to refresh while the server can't be reached, the refresh spinner keeps turning forever. Both make the screen look stuck or out of date. The test for friends, followers, following and requests should cover both cases so they don't come back.

Today the screen keeps mOriginalFriends as the cached list and filteredFriends as the search results. In both response handlers that drop a user, removeFriend and the one for stopping following, the code removes the user from mOriginalFriends, sets mAdapter to null and calls refreshData. filteredFriends is never touched. While a search is active the rebuilt tab probably draws from the filtered list, so the removed user stays on screen. Separately, the onFailure handler of the JsonArray fetch calls dismissProgress and logs, but it never stops srl_values. A failed pull-to-refresh therefore leaves the SwipeRefreshLayout spinning.

The fix is to remove the user from filteredFriends as well, guarded by a null check because there may be no search yet, and to call setRefreshing(false) in that onFailure. I could re-run the filter over mOriginalFriends after each removal instead. But the query text would then have to be reapplied from the handler, and a direct remove keeps the local-only update the removeFriend javadoc promises. That javadoc gets updated to mention the search results too.

In the test, j40FriendsFollowersFollowingRequestsSearch should remove Pau from the row found by the "mas v" search rather than clearing the search first. It should then check that zero rows remain and that follows("4", "1", "0") becomes false. After clearing the search, one row should still show. For the spinner, I point the quamefen.server property at an unreachable local port, set the layout refreshing, and fire its refresh listener. The listener is private, so I reach it through the mListener field by reflection, and the method now needs throws Exception. Then I wait until isRefreshing is false. This only holds if the refresh listener goes through the fetch whose onFailure I'm fixing, which is worth confirming.